The All Songs list fills its placeholder list off the main thread, even though the filter refills that same list on the main thread. If the fragment's view is destroyed while the songs are still loading, the loading task still touches old views and the loading dialog is left behind. The songs list should load reliably, and leaving the screen mid-load should leave no orphaned dialog and no stale view updates.

At present, onPreExecute in asyncOnCreate only creates arl with capacity reserved. The loop that adds one empty placeholder per item in MusicRetriever.mItems then runs in doInBackground, right before the Sticker_Adaper_SongsBitmap is built. arl is static, and the filter refills it on the main thread, so two threads can mutate one plain ArrayList. I will move the placeholder loop into onPreExecute so that only the adapter construction stays in the background. The count still matches mItems, and the work is cheap because it only adds empty strings. This matches what the sibling fragments are doing now, where listener and typeface setup move to the main thread and only adapter building stays in doInBackground.

The second problem is lifecycle. onActivityCreated starts an anonymous task, so nothing can cancel it. I will keep it in a field, loadTask, and in onDestroyView call cancel(false) and dismiss its progressDialog. A new view starts its own task in onActivityCreated. Calling cancel(false) means onPostExecute is skipped, so the old views are not touched. I still need to check that asyncOnCreate's progressDialog is created in onPreExecute, so it exists by the time onDestroyView runs. A test should rotate or navigate away while loading and confirm there is no leaked window and no crash, and it should confirm the adapter count equals mItems.size().